The block-buyer step of the question actions bottom sheet is out of step with the code it calls, so it does not build. It expects a state type that the question-action view model does not supply. It also calls the block-reason screen and the page-event logger with parameter names they no longer take. The block-buyer flow should work again, with its behaviour unchanged. It should show the block reason already chosen on the seller side, block the buyer on confirm, go back on cancel, and log the same analytics events as before.

BlockBuyerRoute takes a State<ClassifiedQuestionUiState>. It reads the current state through a state.getCurrentUiState() extension call. Its wiring to BlockReasonScreen uses selectedReasonType, onReasonSelected, onBlock and onCancel. The model.logPageEvent calls use pageId, eventAction and eventLabel. The route is built around ClassifiedQuestionActionMainScreenViewModel, and that view model probably exposes ClassifiedQuestionActionMainScreenUiState, the same type the sibling nav graph collects. BlockReasonScreen and logPageEvent have probably moved to the names selectedBlockReasonType, onSelectedItemChanged, actionButtonClick and cancelClick, and page, action and type. The neighbouring files are being aligned to their components' current signatures in the same way.

My fix is to make this route match what exists instead of adding shims. I change the state type to ClassifiedQuestionActionMainScreenUiState and import it. I read the state with getCurrentUiState(state); I still need to confirm that this function exists for that type. I also rename the arguments. I could add adapter overloads that keep the old names, but that would leave two APIs to maintain. I keep the logged strings exactly as they are, including "COPLAINT_CLICKED". That value probably feeds existing analytics, and changing its spelling would split the reporting. Fixing it is a separate decision.

Whoever constructs BlockBuyerRoute has to pass a state of the new type, so I need to check those call sites, probably in the question nav graph. The reason selection is still shared with the seller route through selectedBlockReasonType, and that behaviour should stay. A test should cover three things. A reason set through setSelectedBlockReasonType appears as selected. Confirming logs BLOCK_BUYER_PAGE, COPLAINT_CLICKED and QUESTION, then calls blockUser(OptionType.BLOCK_BUYER). Cancelling logs CANCEL_CLICK and calls onBack.